The feed list adapter still calls its collection helpers (item count and bounds-checked item lookup) in the old argument-passing style, which reads differently from the receiver-style calls Kotlin code normally uses. I want the adapter to read idiomatically and consistently, with no change in behaviour. Row counts, the footer position, view-type selection by photo count, and binding must all stay exactly as they are.

Today the adapter calls sizeOf(items) in getItemCount and getItemViewType, getItemSafe(items, position) in getItemViewType and in the bind path, and sizeOf(show?.photos) for the photo-theme branch. These are top-level helpers that take the collection as their first argument. I want to call them on the receiver instead: items.sizeOf(), items.getItemSafe(position) and show?.photos.sizeOf(). No other file changes, so I still need to confirm that receiver-style versions of both helpers exist and are visible here. They must take a nullable receiver, because show?.photos can be null and items may be nullable as well. The null case must keep giving 0 for size and null for lookup, just as the current helpers probably do.

The logic stays the same. The count is still the item count plus one. The footer is still the row at index items.sizeOf(). A missing item still falls back to VIEW_TYPE_RECOMMEND_NORMAL in getItemViewType and still returns early in bind. The show != null check already guards the photo branch, so the safe call on show is redundant, but I leave it alone to keep this a pure call-style change. A test should pin down that an empty or null list gives a count of 1 with the footer at position 0. It should also check that an out-of-range position gives the normal type, and that one or two photos map to VIEW_TYPE_SINGLE_PHOTO and VIEW_TYPE_TWO_PHOTO.